The birthday poems list sometimes never appears. The progress dialog keeps spinning when fewer than three ads arrive, or when the third arrives while the ad loader still reports it is loading. When ad requests fail, the list can be built more than once. With a short poem list, placing ads can crash the screen. The list should appear exactly once, as soon as every ad request has answered (ad or failure) or loading has stopped, with whatever ads came back and the ads placed sensibly. The poem database cursor should also be released after reading.

Today `onUnifiedNativeAdLoaded` calls `showList` only when `++adsLoaded == 3 && !adLoader.isLoading()`. Both conditions have to line up on the same callback. If only one or two ads ever arrive, or the third arrives while `isLoading()` is still true, `showList` is never called and the progress dialog never closes. `onAdFailedToLoad` does the opposite: it forces `adsLoaded = 3` and calls `showList` whenever the loader is idle. A second failure calls it again, inserting the ads a second time and resetting the adapter. Separately, `items.add(offset, ad)` throws when `offset` exceeds the current size. With 5 as the first offset, a short list crashes. The cursor `c` is also never closed before `myDbHelper.close()`.

I want the counter to mean "answers received", so every ad and every failure increments `adsLoaded`. Either callback shows the list when the count reaches 3 or the loader stops. That `||` can fire `showList` several times, so `showList` itself has to run only once. I considered keeping a separate boolean flag, but the adapter already marks that the list has been built. Returning early when `poemList.getAdapter() != null` means one fewer field that could drift. I need to check that `poemList` is always assigned before any ad callback can arrive. It is set from `findViewById` after the database read, so the ordering in `onCreate` probably needs a look. An ad that arrives after the list is built is simply left out, which is fine.

For placement, I clamp the index with `Math.min(offset, items.size())` rather than skipping ads that don't fit. One past the end is a legal index for `List.add`, so the ad just goes last. The spacing formula stays as it is, so a long list still gets ads at 5, 12 and 19 for 20 poems and 3 ads. The Javadoc on `adsLoaded`, `showList` and `loadNativeAds` has to be rewritten to match. `BdayMessageListActivity` has the same callback logic and the same unclamped insert, so it gets the same treatment. Other list screens built the same way probably need a look too.

Tests should pin down four cases. The list shows once after three answers of any mix. It shows on the first answer that finds the loader idle. Two failures produce a single adapter. A list with fewer than 5 poems and three ads builds without an exception, with the ads at the end.